The splash screen is fragile. A tap on it before the game screen exists dereferences `game.gameScreen` to test the soft-key row, which throws. Any call to `getKeyName` never returns and hangs the caller. Taps during loading should do nothing harmlessly, and key names should come back normally.

`pointerPressed` in `SplashCanvas` checks whether a tap lands in the left or right third of the bottom row, and it reads `game.gameScreen.rowHeight` to find that row. While the app is still loading, `gameScreen` can be null, so an early tap probably throws a NullPointerException instead of being ignored. I'll add a `game.gameScreen != null` check to each branch. I put it before the `rowHeight` read so short-circuit evaluation skips the dereference. With no game screen, the tap falls through both branches and does nothing. I prefer this to guessing a fallback row height, because without a game screen there are no soft keys to hit.

`getKeyName` is an infinite empty loop, so anything that asks for a key's name hangs. Delegating to `super.getKeyName(keyCode)` returns the platform's name. A test should tap the loading screen at a top-left point before the splash appears and confirm that nothing throws and startup continues.